The sound settings wrapper misbehaves when the service side is partly unavailable or a setting has never been written. On older Android versions, reading the ring vibration mode throws NumberFormatException to the caller when the stored property is empty or not a number, as it is before any mode has been chosen. The charging sound, dial pad tone, lock screen sound and touch sound getters and setters decide whether to proceed by checking the wrong service proxy. They can crash, or skip work that could run. Callers should get the documented fallback values instead.

The vibration mode getter in SoundManager has two paths. On API 33 and above it picks between KEY_RAMPING_RINGER and KEY_ALWAYS_VIBRATE with a ternary. Below that it runs Integer.valueOf on the results of mRestrictionPolicy.getSettingProperty for GLOBAL_apply_ramping_ringer and SYSTEM_vibrate_when_ringing. When a property has never been set, that string is null or not numeric. Integer.valueOf then throws NumberFormatException. The method only catches RemoteException, so the exception reaches the caller, and the comment above the block says so. I want that case to give the same -1 that a RemoteException already gives. The simplest way is to widen the existing catch to a multi-catch. I prefer that to guarding each property with a null check, because the catch also covers non-numeric strings and keeps one exit path. The comment has to be updated to say the value becomes -1. It should keep the note that when both settings are 1 the result is KEY_ALWAYS_VIBRATE.

The second problem is the guard clauses. setChargingSound, getChargingSoundEnable, setDialPadTones, getDialPadTones, setLockScreenEnable, getLockScreenEnable, setTounchSoundEnable and getTounchSoundEnable each return early or return false when mIDeviceControl is null. The calls inside their try blocks probably go through mRestrictionPolicy, though I should confirm each body before switching the guards. If so, a null mRestrictionPolicy slips past the guard and throws NullPointerException. A null mIDeviceControl, on the other hand, blocks calls that would have worked. I intend to make each guard test the proxy the method actually uses. The early-return values stay as they are: nothing for the setters, false for the getters.

This fits the same cleanup in the other managers. DeviceManager's safe mode methods now guard on mIDeviceControl, which is the proxy they call. Its status bar getter catches NumberFormatException the same way. KeyRemapManager and MeWedgeManager gain null checks before their proxy calls. Other SoundManager methods still need a look to confirm their guards match their proxies, and I should check whether callers treat -1 from the vibration getter as a distinct state.

A test should cover three cases on an API level below 33. With the ramping ringer property unset, the vibration getter returns -1 and does not throw. With mRestrictionPolicy null and mIDeviceControl present, all eight charging, dial pad, lock screen and touch methods return their fallback without a NullPointerException. With mIDeviceControl null and mRestrictionPolicy present, those calls still reach the restriction policy.